EventsByLocationLoader returns and schedules its search through the opaque bl.k_2 and sl.a_2.c names, and other loaders in the project do the same. It should use the standard RxJava Single type and the io scheduler so the async code is readable and consistent with the rest of the codebase.

Right now EventsByLocationLoader implements Function1 from Location2 to bl.k_2<Event2>. It calls eventsRepository.searchEventsByLocation with every stored filter, in an order that differs from the constructor, and then applies .g(sl.a_2.c). Judging by the comment "subscribed on the io scheduler" in ScheduleFetcher, which makes the same call, sl.a_2.c is probably the io scheduler. I am changing the return type and the invoke signature to io.reactivex.Single<Event2> and passing Schedulers.io() to the same .g call. I am not rewriting the call itself, so the argument order and the null slot stay exactly as they are.

The sibling loaders, such as PaymentLoader and ScheduleFetcher, are moving to Single at the same time. Any caller that flatMaps this function, or receives it where a bl.k_2 was expected, still needs a look so the types line up. I also still need to confirm that searchEventsByLocation now returns Single. A test should check that invoke passes the location through, and that the stored filters reach the repository in the right positions.